The button-flow tests for the verification activity cover document, selfie and email flows, plus an unknown-client error, but nothing exercises the phone ownership step. A flow where the merchant asks for SMS phone validation and no documents has no end-to-end check: entering a phone number, receiving the code the server sent, typing it in, and reaching the success screen. Add coverage that proves a phone-only flow completes and that the server records the phone step as accepted, so regressions in the SMS path are caught the same way the other steps are.

Today the test class sets up a fake server with a merchant and two flows, one with selfie and email and one with documents only. Both are built by the flow helper, which takes only biometrics and email and writes a fixed "phone-ownership-validation": "none" and a fixed "verificationSteps" of a single passport entry into the JSON. So there is no way to describe a flow that asks for SMS validation, and no way to drop the document step, which is what I need for a phone-only path.

I want the smallest widening of that helper: add a phone parameter defaulting to "none" and a documents parameter defaulting to the current passport array as a raw JSON fragment. The defaults keep the two existing flows producing exactly the same JSON, so their tests are unaffected. Passing documents as a string fragment is a bit loose, but the helper already builds JSON by string interpolation, and a typed list would mean more serialization code than the test needs. With that, I register a third flow under a new flow-id constant beside the others, using no biometrics, no email, phone "sms" and an empty steps array.

The new test follows the shape the other tests use: start the flow, press the primary button on the start screen, wait for the phone input fragment, type a number into its phone field and press primary again. I idle the main looper before and after setting the text, because the fragment probably wires its text watcher and button enabling on the main thread, and clicking before that settles could hit a disabled button. The number is a plain ten-digit string; whether the country picker defaults to something that accepts it still needs a look if the test stalls on this screen.

For the code, I don't want to guess or hardcode it. The fake server appears to expose which codes it sent per verification and step, so I read the code for "phone-ownership-validation" on the single verification id and feed it straight into the pass-code view on the SMS input fragment by setting enteredCode. That presumably triggers submission once the code is full-length; if it needs an explicit button press instead, the wait for the success screen will time out and tell me. Using single() on the verification ids also asserts that exactly one verification was created, which is a useful side check that the flow doesn't start twice.

The edge I care about is that reaching the success fragment alone doesn't prove the server accepted the phone step; a flow with nothing left to do could land there anyway. So the test finishes by reading the recorded inputs for that verification and asserting the phone-ownership-validation entry has status 200. The value comes back as a JSON element, hence converting through toString to an int.

New imports are needed for the two phone validation fragments. Nothing else in the project should need to change, assuming the fake server already supports the sentCode and inputs calls and handles the phone step endpoints; if it doesn't, that is where the next work is. What the test pins down is that a phone-only SMS flow goes start, phone input, code input, success, and that the correct code is the one the server records as accepted.